The 027F device settings screen no longer lines up with the current device-layer APIs. Its calls into the watch I/O object, the bound-device check, the unbind call and the jump to the binding screen use names that the reworked device classes probably no longer provide, so the screen fails to build. The sibling settings screens are being moved over in the same way. I want this screen to build again and behave as before. Toggles should still save their preference and push the setting to the watch. Unbinding should still reset the device, open binding and post "upair".

Right now the screen talks to the watch through `WatchManager.getInstance().getDeviceIo()` with descriptive names: `syncDisturbSetting()`, `setTurnWristLight(isChecked)`, `sendSedentarySetting((Object) "")`, `setCameraMode(true)` and `syncTimeFormat()`. It checks binding with `DeviceManager.getInstance().isDeviceBound()`, unbinds with `unbindDevice()`, and navigates with `BindingManager.getInstance().jumpToBinding(...)`. The other settings screens are dropping their `BindingManager` import and moving from `DeviceManager2` to `BoundDeviceManager`. That strongly suggests those entry points have been folded into other classes, and this screen is left calling members that are probably gone.

The fix is to point each call at the member that now does the job, and leave the flow around it alone. Disturb goes to `registerListener()`. Wrist light goes to `startMeasureFlag(isChecked)`, the same method the M1 screen uses for its wrist-lighting switch, which gives me some confidence. Sedentary refresh goes to `setObject((Object) "")`, camera mode to `enableFlag(true)`, and time format to `finishSession()`. These names are unclear and do not describe what the comments around them say they do. So before I trust them, I still need to confirm in the device I/O class that each one sends the command the comment describes. A wrong mapping would compile fine and quietly push the wrong setting.

For the binding check I use `BoundDeviceManager.getInstance().isBound()`, which matches where the other screens now read bound-device state. The unbind itself becomes `DeviceManager.getInstance().reset()` on `com.dorlebex.hitfitpro.device.DeviceManager`, which stays imported. The jump to binding now lives on a `DeviceManager` in the `bindingdevice` package. Java has no import aliasing, and the simple name `DeviceManager` is already taken by the device-package import. So I write the binding one fully qualified at its single call site instead of swapping imports around. Renaming one of the classes would be cleaner, but that reaches well beyond this screen.

Everything around these calls stays as it is. The `settingsLoading` guard still blocks pushes while the switches are being filled from stored values. Each preference is still written before the watch call. The camera path still asks for permission first and only then enables camera mode and opens `MirrorActivity`. The time-format callback still stores `TIMEFORMAT` and updates the label after notifying the watch. The unbind dialog keeps its order: reset, dismiss, jump to binding, `finish()`, then post `TextHolder("upair")`. When nothing is bound, tapping unbind still does nothing, as long as `isBound()` means the same as the old check. That equivalence also needs a look.

Within this file, the imports move from `bindingdevice.BindingManager` to `device.BoundDeviceManager`. I should also search for any remaining users of the old method names on the device I/O object, since further screens are probably affected.

A test should pin down a few things. Toggling disturb or wrist light while not loading saves the pref and calls exactly the mapped device method, passing `isChecked` through for wrist light. Toggling while `settingsLoading` is true calls nothing. The camera button with permission calls the camera-mode method with `true` and starts the mirror activity. Without permission it only shows the dialog. For unbind, with no bound device, no dialog appears. With a bound device, confirming triggers reset, the binding navigation, finishing the screen and exactly one "upair" event, in that order.